The store house file fragment no longer builds against the current shared list components. The empty-state recycler view, the file adapter and the file view callbacks have changed their public APIs, and the fragment still uses the old names and types. The same screens in this module need the same update. I want this fragment to compile against the current components and to behave exactly as it does today. The divider must be added only once, the margins must toggle when the list becomes empty, load-more must stop on a short page, and the empty text must show for searches and folders.

Today the fragment reaches into IEmptyRecyclerView as if it exposed Java-style bean getters. It reads `recycler`, `emptyBtn`, `emptyText` and `emptyTextSub` as synthetic properties. It registers the empty-check callback through a `setCheckIfEmtyListener { }` SAM call. It feeds the adapter through `updateData`, and it overrides `deleteFileSuccess` with a `MutableList<String>` parameter. All of these call sites now fail to resolve against the shared components.

The cause, I think, is that those components now expose explicit getter functions and Kotlin properties. A function named `getRecycler()` or `getEmptyBtn()` that is declared in Kotlin is not seen as a property, so I have to call it as a function. `checkIfEmtyListener` is probably now a function-typed property. The old setter-with-lambda form therefore goes away, and I assign a lambda to it instead.

The adapter's entry point is now `setData(list, isRefresh)`. The other fragment and the folder screen are moving to `setData` as well, so I use the same name here rather than adding an `updateData` shim. A compatibility alias would keep two names alive for one operation. The file view interface now declares `deleteFileSuccess(fileListId: List<String>)`, and an override has to match that exactly. The body is empty, so nothing depends on the list being mutable.

One detail needs care: the assignment to `currentFolder?.list`. It currently casts to `ArrayList<HouseFileBean>?`. The property type now appears to be non-null, so the cast target becomes `ArrayList<HouseFileBean>`. The safe call on `currentFolder` still guards a missing folder. `fileList` in that branch is already known to be non-null, because `.size` is read on it a few lines later, so dropping the nullable target changes nothing at runtime. The cast will throw if the presenter ever hands over a list that is not an ArrayList. That is the same as today, since the old cast had the same runtime check.

The rest stays as it is:
- The `itemDecorationCount <= 0` guard, so re-running initViews does not stack dividers.
- The null check around the empty button.
- The margin logic keyed on `houseFileAdapter.itemCount == 0`.
- The rule that sub-folders always replace the list with `isRefresh` true, while the root ("0" or null) respects the caller's flag.
- The rule that a page smaller than 15 turns load-more off.
- In the search path, showing the empty text and setting `text_no_matching_result` for a null or empty result before the adapter is reset. `setEmptyText(String)` keeps its old call form.

Beyond this file, HouseFileFragment needs the same adjustments. FolderActivity needs `getDataArrayList`/`setData` and the divider height setter. UploadFileNewActivity needs the image picker builder calls. I should also check any other IEmptyRecyclerView or adapter users in the module.

For verification, the build compiling is the first signal. Beyond that, a test or manual pass should pin down a few things:
- Entering the screen twice leaves exactly one item decoration.
- An empty result removes the side margins, and a non-empty one restores them.
- A 14-item page disables load-more, and a 15-item page does not.
- Opening a folder replaces rather than appends.
- An empty search shows the "no matching result" text.